The command classes use misleading local variable names. In the pre-authorization reversal command, the request bytes are held in a variable named after booking totals. The array of block-print pieces is called `convertedRankArray` here and in several sibling commands. Readers are sent the wrong way when reading or debugging. Each local should be named for what it holds, consistently across the commands, with no change in behaviour.

In the pre-authorization reversal command, the bytes from `buildPreAuthorizationReversalAPDU` are stored in `APDUBookTotal` and written to the socket. The name is probably left over from the book-total command and has nothing to do with this request. Further down, the buffered block prints are split on " 06d3" into `convertedRankArray`, and the loop copies each piece into `blockprintingEntrys`. Nothing is converted or ranked there. I rename the first to `APDUPreAuthorizationReversal` and the second to `blockprintingParts`. I leave `blockprintingEntrys` alone because the name already fits what it holds and the misspelling does no harm.

These are purely local renames. I don't touch the split pattern, the loop, the removal of the leading fragment, or the socket write. The same copied block exists in the other command classes (print system config, print EMV config, diagnosis, pre-authorization, reversal, repeat receipt), so I apply `blockprintingParts` in all of them. I also replace their vague APDU and StringBuilder names such as `PSC`, `Diag` and `stbPSC`. A plain rename keeps the work small; pulling the split into a shared helper would be a separate refactor. The compiler will catch any use I miss. Existing tests on receipt output should pass unchanged, and no new test is needed.